The study plan screen's observers treat the results of the banner and H5 URL requests as untyped and cast them by hand to the expected bean classes. Related fragments do the same with the view model and with adapter items. These casts are noise, and they hide type mismatches until runtime. The code should read the typed results directly, so the compiler checks types and the fragments stay easier to maintain.

In StudyPlanFragment, the ResultState.Success branch for the banner casts it.data to BannerResBean? before reading bannerList. The H5 URL branch casts it.data to H5UrlList? before reading h5UrlList. That only makes sense if the LiveData values are loosely typed. The view model probably exposes them as typed ResultState values already, and if so the cast is redundant. I still need to confirm that the generic types on those LiveData fields carry the bean types, because otherwise dropping the cast breaks the build. Once I drop them, it.data?.let gives me the bean directly. The null handling stays the same: a null result still skips the block. An empty or null bannerList still hides the banner, and a missing h5UrlList still shows the error toast. The BannerResBean and H5UrlList imports become unused and go away.

The same cleanup applies elsewhere. StudyingFragment re-declares mViewModel as StudyingViewModel even though BaseVmFragment's generic should already type it. StudyResourceFragment casts adapter items to ResourceRow, which the adapter's item type should make unnecessary. Since this is purely a typing change, compilation is the main check. A test could still pin down that a null banner result leaves the banner untouched and that an empty URL list shows the toast.